The collection emptiness check in AppUtils shares its name with other emptiness checks, so call sites are unclear. Some, such as the rewards presenter, even cast arguments to Collection to pick the right one. Collection checks should read unambiguously everywhere, with the same behaviour as today.

In this repository the rewards mapping calls AppUtils.isNotEmpty on edge.artwork() and on me.nextRewards().edges(). It uses the result to guard get(0), both for the image URL and for the group level. The same helper name probably also covers strings or other types. That would explain why RewardsPresenter casts its arguments to Collection, and why a reader cannot tell which check runs at each call site. I want a separately named collection check that keeps today's semantics: false for null or empty, true otherwise. That keeps the get(0) guards correct. I'm not adding casts or local null checks at each site, because that spreads the workaround instead of removing the ambiguity.

Every collection caller has to move over together. That includes the leaderboard and match centre code, BaseViewModel's error-policy lookup, the preview sheet, the contest details code and the league listing code. Callers that pass strings or other types need a look so they are not switched by mistake. A test should pin down null, empty and single-element lists. It should also confirm that with no edges the level stays at its default and no image URL is set.